Several problems on the app selection screen cause the wrong apps to show up or get saved. After switching the source, the previous source keeps adding apps to the freshly cleared list. A late result from the "notifying apps" source can still fill the list after another source was picked or the screen was paused. Undoing a removal of an app that was already re-added duplicates it. Saving while the selected list is still loading drops apps not yet shown. The list and the saved selection should always match what the user chose.

Right now, when the source changes, the code clears pendingRemoval and sets sourceLoader to null without cancelling the loader. If the old loader is still running, it keeps pushing apps into the source list that was just cleared, so the new source shows a mix. The notification source is worse. loadNotifyingApps registers an anonymous ResultReceiver with ReceiverRegistry, and when the result arrives the receiver builds and executes a new sourceLoader. No check stops it. If the user has picked a different source, or the activity has paused, that late result still creates and starts a loader. onPause only cancels sourceLoader and selectedLoader. In the paused case, sourceLoader may have been null when onPause ran, so the loader built afterwards is never cancelled.

My plan is to cancel the old sourceLoader before nulling it in the source-switch path, and to keep the active receiver in a field, notifyingReceiver. The receiver compares notifyingReceiver with this and ignores the result when they differ. Switching source and onPause both set the field to null, so any receiver still registered does nothing when it fires. I prefer this to unregistering from ReceiverRegistry because I don't know whether that class supports removal. It probably needs a look. The identity check works either way and costs one field. The receiver runs on a Handler made on the UI thread, so reading the field there shouldn't race with the writes.

Undo has a separate bug. The snackbar action calls selectedAdapter.addApp and then adds the package to selectedPackages without checking. If the user picked the same app again from the source list before pressing undo, the app appears twice in the adapter. Set.add already returns whether the element was new, so I'll call addApp only when it returns true. That covers the set and the list with one check.

saveSelection currently builds its set only from the adapter's rows. selectedLoader fills that adapter asynchronously, so saving before it finishes loses every selected app that hasn't been shown yet. Seeding the HashSet from selectedPackages and then adding the adapter rows keeps those apps. I need to check that every removal path takes the package out of selectedPackages. Otherwise an app the user removed would come back on save. The undo code implies removal and restoration go through that set, but the remove handler needs a look.

The snackbar chain calls methods named a and e, and what they do is unclear from the names. From the surrounding code, the first attaches the Snackbar.Callback and the second shows the snackbar. I'll write them as addCallback and show so the intent is readable. I'll also check that the Snackbar version in use exposes those names.

For tests, I want these pinned down. Choosing the notification source and then another source before the result arrives should leave the list showing only the second source. A result that arrives after onPause should not start a loader. Switching between two loader-backed sources mid-load should not mix their entries. Removing an app, re-selecting it, and then pressing undo should leave exactly one row. Saving while selectedLoader is still running should keep all packages from initialPackages that weren't removed. A negative result code should still be ignored as before.